The sensor classes no longer agree on how they talk to the event bus or to their listeners. SensorDispatcher registers and unregisters through SensorHub2 and calls listener methods named dispatchEvent and dispatchNamedEvent. The other bridges and the hub use different names and interfaces. Every sensor component should go through the single event bus with one callback contract, so that readings and messages reach script listeners consistently and the project builds against one API.

At the moment SensorDispatcher goes through SensorHub2's getInstance to register, unregister and enable sensor 3. It forwards readings with dispatchEvent and string messages with dispatchNamedEvent on each SensorListener2. The rest of the sensor code is moving to one shape. EventBus holds SensorCallback entries in its listeners array, exposes addListener and removeListener, and calls onSensorChanged. SensorHub, SensorBridge and SensorBridge2 are being switched to the same calls. SensorHub now tells its SensorListener2 entries about readings with onSensorChanged and about messages with onMessage. If SensorDispatcher stays on the old path, it keeps depending on a separate hub and on listener method names that no longer match.

So I am pointing the constructor, the teardown and raiseError at EventBus: addListener, removeListener and enableSensor, all with type 3. I am also renaming the two listener calls to onSensorChanged and onMessage. I am not adding an adapter over SensorHub2, because one registry is the goal. I still need to check a few things. Does EventBus expose enableSensor(int) with that signature? Is SensorHub2 still used anywhere else? Does SensorListener2 itself declare onSensorChanged and onMessage? EventBus keys its SparseArray by type, and both SensorDispatcher and SensorHub register for 3. The later registration probably replaces the earlier one, and removing either may drop the other, so that needs a look too. A test should register a SensorListener2 through the dispatcher and push an event for type 3. It should then check that onSensorChanged receives it, that messages arrive through onMessage, and that teardown removes the listener from EventBus.